The audio list screen no longer fits the shared network-task API that the other activities now use. It fails to build, so the "audio/list.json" request and its error toasts are broken. The screen should request the list and report server messages the same way the dance-team screens do.

Right now this activity builds its request 161 with the old NetTask names. It passes netHandler to the constructor, puts "audio/list.json" in path, and sets cacheable to false. It overrides onNetResult, and on a nonzero status it shows result.bStatus.msg. The team screens have moved to handler, url, needCache, requestCode and params, with onTaskResult as the callback and bStatus.desc as the message text. This file still points at the old names, so it no longer matches the base class or the status type.

I'll rename in place rather than add a compatibility shim in BaseActivity, so everything stays on one vocabulary. If the override name were wrong, the result would silently never arrive. The @Override annotation will catch that at compile time. The request id, whatever follows the switch, the null-result early return and the success branch stay as they are. A test should check that request 161 goes to "audio/list.json" without caching and reaches onTaskResult. It should also check that an error status shows the desc text.